When an audio clip fails in the course emphasis detail screen, the player recovers differently depending on where it failed. After a playback error, the play button can keep showing the wrong icon. After a downloaded file cannot be read, the next tap may not fetch the clip again. Every failure should leave the same state: the cached file gone, the player reset, the play icon shown, and the next tap downloading and preparing the clip afresh.

There are three failure paths, and each does its own cleanup. The `onError` listener deletes `file1`, calls `mp.reset()` and clears `prepare`, but it never sets `ivPlay` back to the play drawable. The `IOException` branch after the download deletes the file, resets the player and restores the icon, but it leaves `prepare` as it was. That flag probably decides whether a tap plays directly or downloads and prepares first. If so, a stale `true` after a reset makes the next tap skip the re-download the comment promises. Only the outer `catch (Exception)` does all four steps.

I will move those four steps into one private method, `dropAudio(File)`, and call it from all three places. Adding the missing line to each branch would fix today's bugs, but the copies would drift apart again. The `onError` listener still re-enables `ivPlay` and hides the progress bar itself, because the other paths do not touch those views. It keeps returning `false`. The NewsFragment adapter cleanup is unrelated. A test should force each failure in turn: an error during playback, an unreadable download, and an exception while preparing a cached file. Each time it should check that the file is deleted, `prepare` is false, the play icon is shown, and the next tap starts a fresh download.